The test harness has two waiting helpers, waitFor and waitFrames, that copy the same poll-until-true loop with a 10 second deadline. They differ only in how they push the app forward. A fix to one can miss the other. They should share one loop and keep their current behaviour for tests.

Today waitFor idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks the condition, sleeps 20 ms, and fails with "timed out" once the deadline passes. waitFrames runs the same loop but calls advance(16) each round, so the clock moves a frame at a time. The only real difference is the step. So I want one private overload that takes the step, with waitFor passing 0 and waitFrames passing 16. I prefer this to keeping a direct idle() call in waitFor, because both helpers should drive the looper the same way.

The risk is whether advance(0) truly matches a plain idle(). It needs to run only what is already due and not move the clock. I still need to check advance to confirm this. The tail of the waitFrames loop should also sleep and fail the same way. Tests should pin down that waitFor does not run delayed messages early, while waitFrames still reaches them.